In the hot-text item binding, the local variable that holds the text read from the view model is named hotTextViewModelHotText. It is filled from vm.getText(), so the name suggests a property that does not exist and misleads anyone reading or debugging the binding. Rename it so the name matches the getter it comes from. Behavior must stay exactly the same.

In executeBindings, the local hotTextViewModelHotText starts as null. When vm (this.mHotTextViewModel) is non-null, it is set from vm.getText(), and the OnClickListenerImpl is created or reused. The listener is always set on textView, and the string is passed to TextViewBindingAdapter.setText. The variable's name points to a "hotText" property, but the only value it ever holds comes from getText. That mismatch is the whole problem. The naming pattern elsewhere is the model reference plus the property name, so hotTextViewModelText fits the pattern and says where the value comes from.

This is a pure rename. The variable is a local that appears in three places: its declaration, its assignment inside the null check, and its use in setText. All three change together. The null-model case stays as it is, with the text left null and the listener cleared. Nothing outside the method refers to the local. There is no new logic to test. A check that binding a model sets the text, and that binding null clears both the text and the listener, would still cover it.